When two symbols have similar names, such as "AAPL" and "AAPN", tapping an action on one symbol's notification can open the other symbol. Each notification's buttons should always act on the symbol that notification is about. Otherwise the user lands on the wrong stock.

In the alert-posting path in Notifier, `key` is set to `a.symbol.hashCode()`. The comment says request codes from key to key+4 belong to the five PendingIntents for one symbol. If two symbols have hash codes less than five apart, their ranges overlap. "AAPL" and "AAPN" differ only in the last character, so their hashes are two apart. One symbol's key+2 then equals the other symbol's key. PendingIntents probably match on request code plus an equal base intent, so the second symbol's extras can replace the first symbol's. The "Chart" action on the AAPL notification would then carry AAPN.

I plan to multiply the hash by five so each symbol gets its own block of five codes. Two distinct hashes then map to ranges that cannot overlap, except for what Int overflow might wrap. Full hash collisions are also still possible. A stride is simpler than building per-symbol id bookkeeping. The test should post AAPL and then AAPN, and check that AAPL's Chart action still carries AAPL in `Notifier.EXTRA_SYMBOL`.